The discover category card sets its text overlay and category name to absolute positioning through an unrelated click-handling type, ClickAction. Position values should come from their own positioning type, so that the layering intent is readable and the code keeps building once click actions get their own interface.

Right now DiscoverCategoryCardComponent calls positionType with ClickAction.ABSOLUTE in two places. The first is on textColumn, where absolute positioning at 100% width and height layers the gradient overlay over the image. The second is on categoryName, which is pinned 12 from the bottom via Edge.BOTTOM. The value is borrowed from ClickAction, which makes little sense. ClickAction is becoming a plain interface whose only job is carrying out a tap through execute(Context), and it will no longer hold position constants, so these calls have to use PositionType.ABSOLUTE. The card's layout should not change.

MirrorComponent has the same mix-up, using ClickAction.INSTANCE as the position type for the avatar and the button. Since ClickAction is being redefined, every call site needs checking together: the positioning users move to PositionType, and the click callers (perform, handleClick, handle) move to execute. A rendering test should confirm that the overlay still covers the image and that the category name stays anchored at the bottom start.